The multi-purpose listener object `x_2` can't currently be passed where callers chain it as an RxJava stream step: kinds 18, 26 and 27. Code that hands it to a flatMap-style operator doesn't compile. It needs to be accepted as such a step, and misuse has to be obvious rather than silent.

Today `x_2` is only a `LifecycleObserver`. It is a kind-tagged holder: its `c` picks the role, and `d`, `e` and `f` carry the collaborators, such as the firmware updater's account manager and OAuth client, or the welcome screen's managers. Some callers, probably in the firmware upload and welcome flows, chain it as a stream step of kinds 18, 26 and 27. Without a `Function` supertype that usage doesn't type-check. The real transformations for those kinds can't be read from the call sites, so I can't write them faithfully.

I'll make it also implement `Function<Any, ObservableSource<Any>>`. Its `apply` throws `UnsupportedOperationException` naming the kind. I'm choosing that over inventing a pass-through, because a guessed emission would quietly corrupt streams. The work that can be recovered goes into dedicated steps instead, such as `DfuImageUpload` and `j1_2`. The KDoc should say this. A test should pin that `apply` throws for any kind and that the existing constructor and fields behave as before.